Under Robolectric on SDK 35, asking whether this app's live wallpaper is the one set crashes with a linkage error, so tests that reach that check fail. In that environment the check should just answer that our wallpaper is not set, and it should behave as before on real devices.

Right now isLiveWallpaperSet gets WallpaperManager.getInstance(context), calls getWallpaperInfo(), and compares the info's package name with ours. Robolectric's SDK 35 jar lacks a class that WallpaperManager loads. So the call throws a LinkageError instead of returning null, and any test whose path hits this method dies, probably the new activity and floating-icon tests among them. I want that error to mean "no live wallpaper of ours", so the method returns false.

I'll wrap only the lookup and the comparison, and catch LinkageError specifically rather than Throwable or Exception. That way other failures keep surfacing. A missing wallpaper service honestly means nothing of ours is set. A null info already returns false, so the meaning stays the same. On devices nothing changes. isOwnWallpaperSet comes right after and may need the same look. A test should pin down that the method returns false instead of throwing under SDK 35.